Deserializing an array of three or more dimensions fails: the intermediate levels are built with the wrong component type. Arrays whose element class has no registered type also break, because the element type lookup comes back empty. Both kinds of array should round-trip correctly.

In the Serializer's multi-dimensional array reader, levels that are not the last are created with `Array.newInstance(arrayClass, size[r])`. When rank is above two, that probably does not give the right element type for each level below the top, so nested rows cannot be stored or cast back to something like `int[][][]`. I would rather derive the element class from `mainClass` and the rank: `Array.newInstance(mainClass, new int[rank - 1]).getClass()` gives the exact (rank-1)-dimensional type. I need to check what `arrayClass` holds before relying on that. Separately, `types.get(classType)` returns null when the class is not a known type, for example a generated class. `getOrDefault(classType, Type.Object)` falls back to treating the elements as objects.

I'm also noting that the code generator registers its classes in the `knownClasses` loop. Tests should round-trip an `int[2][3][2]` cube and check every innermost row. They should also check that `Serializer.main` writes nothing to stderr. Generated classes used in arrays need checking through the compiler tests too.